On the teacher live list screen, three things go wrong. Pressing back does not reliably return the OK result to the caller. A failed page load leaves the page counter ahead, so the next retry skips a page. A malformed server response fails silently. Each of these should behave correctly, and the user should see the server-error message.

In onBackPressed the code calls super.onBackPressed() before setResult(RESULT_OK). The superclass starts finishing the activity, so the result may already have been captured, and the caller never gets RESULT_OK. I am moving setResult ahead of the super call. The finish() after it stays as it is.

In the request callback, onFailure only completes the load-more and refresh states and shows the server_error toast. The index was probably incremented before the request went out for load-more, so a failure leaves it pointing past the page that never loaded. I roll index back, but only when it is above 1 so that it never drops below the first page. Resetting it to 1 instead would lose the user's place. The catch block in the success path swallows parse exceptions with no feedback, so I show the same server_error toast there.

A test should check three things. The first is that a failed load-more followed by a retry requests the same page. The second is that a failure on page 1 leaves index at 1. The third is that the caller receives RESULT_OK after back is pressed.